The registration screen has several small reliability problems. The terms link is meant to be bold and underlined, but only the underline appears. When the server rejects a registration and its reply has no "data" field, the user sees a generic "request failed" text instead of the server's own message. Coming back to the screen while a registration is still pending re-enables the register button, so the form can be submitted twice. The verification-code countdown keeps running after the screen is gone. One kind of handler message is silently dropped. All of these should behave correctly.

Right now the terms text calls setFlags on its Paint twice, first with FAKE_BOLD_TEXT_FLAG and then with UNDERLINE_TEXT_FLAG. The second call replaces the whole flag set, so the bold is lost. I'll OR each flag into the paint's current getFlags() value. That keeps the existing two-line form and also keeps whatever flags the paint already had, such as anti-aliasing. Passing a bare combined constant would throw those away.

In register(), the reply handler reads jsonObject.getString("data") before it looks at "code". A failure reply with no "data" therefore throws a JSONException, and the catch block posts the generic request-failed text. The server's message never reaches the user. I'll move the "data" read inside the code == 200 branch, since only the success path needs it to build the Person. Non-200 replies then reach their own branch, which probably shows the server's message; I'll confirm what that branch sends. One edge case remains: a 200 reply without "data" still lands in the catch and shows the generic text, which seems acceptable.

onResume currently calls btn_register.setEnabled(true) every time. That undoes the guard register() sets, so a user can leave the screen and return mid-request and submit again. I could just delete that line, but the progress dialog may have been closed while the screen was away, probably in onPause, and that would leave a disabled button with no visible reason. So when the button is disabled on resume, I'll treat that as "register() is still waiting" and show the dialog again. The -1 handler case then becomes the only path that re-enables the button, and the Javadoc on register() has to stop mentioning onResume. LoginActivity's onResume has the same pattern, so the same change applies there. I'll also add onDestroy to cancel countDownTimer, so the countdown stops touching check_code_btn after the activity is gone.

mHandler has no case for what == 2, so anything posted with that code vanishes. I'll add a case that toasts msg.obj, and I'll check which path in this file posts it so its obj is a displayable string. Tests should cover these points. Both bold and underline are set on the terms text. A non-200 reply without "data" shows the server's message and not the generic one. Resuming during a pending register keeps the button disabled and shows the dialog. Destroying the activity mid-countdown stops further ticks. A what == 2 message produces a toast.